In two date helpers, the local variables holding the computed date are both named `monday`. One of them actually holds the most recent Sunday, and the other holds the first day of the current month. Readers are misled about what each method returns. The names should describe the date each one actually holds.

The first helper moves the calendar back to the most recent Sunday. Its comment says so, and it adds `Calendar.SUNDAY - calendar.get(Calendar.DAY_OF_WEEK)` days. Yet it stores the result in a `Date` called `monday`. The second helper sets `DAY_OF_MONTH` to 1, which gives the first of the month, and it also calls the result `monday`. Nothing in the computation is wrong. The names are, and that invites a "fix" that would break correct behaviour. I rename the first to `sunday` and the second to `firstDay`.

The returned string is still named `preMonday` in both methods. I am leaving it as is for this pass, though it is just as misleading and probably deserves its own rename. The method names are outside these lines and need a look too. Renaming them could affect callers elsewhere, while the locals are private to each method. Behaviour does not change, so existing tests should still pass. A test that checks the Sunday and first-of-month outputs for a fixed date would be a useful guard.